The offline task store mixes up users and misreports what it saved. Asking for one user's pending offline task ids returns every user's tasks, so another account's queued actions can be picked up. When a place comment cannot be stored, for example because its text is null, the failure is swallowed: the caller gets -1 as if it were a new id, and an older pending comment for that place can be lost. After a failed save, the reported counts can also claim work that was never kept. Each of these should reflect what the database really holds.

getOfflineTaskIdsByUid takes a uid but never uses it. Its query selects every _id from offlinetask in ascending order, so it hands back all users' tasks. The fix is a WHERE uid = ? clause with the uid bound as an argument rather than pasted into the SQL, and a comment that says it is per user. A test should store tasks under two uids and check that each call returns only that user's ids, still ascending.

savePoiComment catches any exception from binding or executeInsert, prints it and returns -1. Its own comment admits that bindString rejects a null comment on Android, and the caller then treats -1 as the new id. The surrounding work runs in a transaction, so swallowing the error probably lets it commit anyway, with any earlier step, such as dropping an older pending comment, already applied. I could check for -1 in the caller, but letting savePoiComment throw is simpler: the caller's catch skips setTransactionSuccessful, endTransaction rolls back, and the older pending comment stays. The statement is still closed in finally. Every caller has to accept the new throws clause, so each call site still needs a look to make sure it runs inside a transaction that catches.

Once that transaction catches and rolls back, the results array it returns may already hold counts from steps that were undone. I reset it to a fresh two-element array of zeros in the catch, since nothing was saved or removed. A test should queue a comment, then queue a second one with a null comment for the same place. It should check that the first comment is still pending and that both counts come back as zero.